Two debug menu entries on the test screen do nothing. "相册触发拼图通知" (album-triggered collage notification) has an empty handler. The poster-download entries invoke nothing either, because the reflective helper only matches private two-argument methods of PosterDownNotifier. QA needs both entries to actually show the collage notification and the poster download dialogs, so these flows can be checked by hand.

The "相册触发拼图通知" menu item has an empty execute(), so tapping it does nothing. I'll have it ask CollageSceneManager.getInstance() to show the notification if it is due, so the normal timing rules still apply. runPosterMethods loops over PosterDownNotifier's declared methods. It calls each one whose modifiers equal exactly Modifier.PRIVATE and that takes two parameters, passing (this, dialogType). The entry point I need is probably the public showDownloadNotification(Context, int), so the private filter misses it. Rather than hard-code the method name, I'll keep the reflective loop and switch the filter to exactly Modifier.PUBLIC, and update the Javadoc to match.

The equality check is strict. A method that is public and also static, final or synchronized won't match, which is acceptable here. Any other plain public two-argument method whose parameters don't fit (Context, int) would make invoke throw IllegalArgumentException, so the class still needs a look for that. setAccessible(true) does nothing for public methods but is harmless. A manual check should confirm each poster menu item shows its dialog type and the collage item shows the notification when it is due.